The workspace keeps local changes waiting for upload and remote changes fetched from the site but not yet applied. The two kinds are handled separately even though they share the same shape. Users need to list, select and clear both kinds the same way, so that upload, revert, fetch and update can work on them consistently.

WorkspaceChangesTable declares its own private column names: COD_CHANGE, COD_ENTITY, FEATUREID, OPERATION, SELECTED and COD_EDITSESSION. RemoteChangesTable spells out almost the same columns as string literals, naming its key COD_REMOTECHANGE. I am moving the common columns, together with a row wrapper that implements OnlineChange and the get, getSelected, setSelected and remove helpers, into a shared ChangesTable. Both tables then statically import the column names from it. I am keeping composition with static helpers that take the table name rather than a class hierarchy, because the existing tables are all static utility classes.

COD_EDITSESSION belongs only to local changes, so it stays private in WorkspaceChangesTable. Renaming the remote key column to COD_CHANGE changes the ONLINE_REMOTECHANGES schema, so existing workspaces probably need a look. Tests should pin down that selecting a change updates the right table and that replacing remote changes clears only that entity's rows.